Ad loading goes through a separate request interface whose only job is to forward to the ad view. AdManager reports results as onAdReady, onLoadFailed and onClicked, and BaseNativeAdView implements those only to pass them on to bindAd, onAdFailed and onAdClicked. Two names for every event make the flow harder to follow and easy to get out of step. AdManager should talk to the native ad view directly, using the view's own callbacks, with no forwarding layer between them. The rule that each load ends in exactly one success or one failure must still hold.

Today inflateAd and inflateAdWithFlag take an AdRequest. When the ad listener fires, onAdLoaded checks ad.isAdLoaded() and calls either request.onLoadFailed() or request.onAdReady(ad). onAdLoadError calls onLoadFailed(), and onAdClicked calls onClicked(). On the view side, BaseNativeAdView turns those straight into bindAd(ad), onAdFailed() and onAdClicked(). AdContainer extends AdRequest, so every container carries the adapter too. The interface adds nothing: each method is a one-line forward.

I'll change both AdManager entry points to take a NativeAdView and call bindAd, onAdFailed and onAdClicked on it directly. The three forwarding overrides in BaseNativeAdView go away, and AdContainer will extend NativeAdView in place of AdRequest. NativeAdView probably already declares those three methods, since BaseNativeAdView overrides onAdClicked, but I need to confirm bindAd and onAdFailed are on the interface before AdManager can call them. I could keep AdRequest and have NativeAdView extend it, but that keeps the duplicate names, which is the thing to get rid of. Other code that still implements or passes an AdRequest needs a look before the interface can go.

The branch logic in onAdLoaded stays as it is. A loaded callback with an ad that is not loaded is still a failure, so each load reaches exactly one of bindAd or onAdFailed. I'll reword the comment so it names the new methods. The log lines and the adName-to-real-name resolution stay the same.

A test should drive the listener with a fake NativeAdView and check four things. A loaded ad calls bindAd once and never onAdFailed. An ad that reports not loaded calls onAdFailed and never bindAd. A load error calls onAdFailed. A click calls onAdClicked.